Reporter is hard to read in two places. The host-service lookup keeps the service in a one-letter variable `s`. The empty-map check spells out the fully qualified `CollectionUtils` class inline. Both should read like the rest of the code so reviewers can follow it, with no change in behaviour.

Reporter fetches "hostService" from CommunicationServiceManager into a variable named `s`. If it is non-null, it calls "hostServiceMethod" with serviceName, action and params. If it is null, it throws "service is null". Further down, when building mapJson, the empty check on map is written as com.solnorix.utils.collections.CollectionUtils.isEmpty(map). I rename `s` to `service` and import CollectionUtils so the call reads CollectionUtils.isEmpty(map). The same `s` to `service` rename is going into PluginServices.callHostService and selectImage, so the host-call code reads the same across files.

This is cleanup only, so the logic stays the same. The null branch still throws. The map check stays as it is: the map always holds "pvn" by that point, so the loop still runs. A null value still makes JSONObject drop that key. Before adding the import I need to check that no other class named CollectionUtils is already imported in this file. Existing tests on the reported JSON payload should keep passing unchanged. A simple test with a null host service and one with a populated map is enough to confirm that.